The movement and physics API in the gift-object and small-mushroom code is full of misspelled names. Among them are temoUscita for the release check, setFisicaPoX for the horizontal physics step, variazioneVelociata… for the speed-variation hooks, and calcoloDellaVelocia… and accellerazione… in the physics interface. The interfaces also use parameter names that do not match what is passed, such as angolo, tempoGioco and tempoMortee. These typos make the code hard to search and easy to get wrong when a subclass overrides a hook. Correct the spellings everywhere they are declared, implemented, called or referenced in comments, and keep the behaviour exactly the same.

The gift base class, OggettiRegaloBase, and the mushroom base, FungoPiccoloBase, share a set of movement primitives. cadeGiu, curvaSu and destraSinistra each begin by calling an empty hook: variazioneVelociataPosYCadeGiu, variazioneVelociataPosYCurvaSu or variazioneVelociataPosX. They then compute a step through setFisicaPosY or setFisicaPoX, which delegate to the Fisica interface's calcoloDellaVelocia, calcoloDellaVelociaX and calcoloDellaVelociaY. The release gate is temoUscita, and spostamento calls it. All of these names are misspelled. "Velociata", "Velocia", "PoX", "temo" and "accellerazione" should be "Velocita", "PosX", "tempoDi" and "accelerazione".

This is more than cosmetic. The hooks exist so that subclasses can override them. If a subclass overrides a hook using the correct spelling while the base still calls the misspelled one, it quietly adds a new method and the override never runs. That mismatch is an easy mistake to make in this code. The fix is to correct the names at every declaration so the spelling is consistent across the whole hierarchy.

I could add correctly spelled methods and keep the old names as deprecated forwarders. That would create two entry points for each hook, which is the very ambiguity I want gone. Overriding one name would still not affect callers of the other. So I rename in place: the Fisica methods and its accelerazioneAsseX and accelerazioneAsseY constants, the OggettiRegalo and FungoPiccoloInterface declarations, both base classes, and the comments that mention temoUscita. In OggettiRegalo I also align the parameter names with what is actually passed. setFisicaPosY takes posY instead of angolo, the two-argument overloads take variazionePosX and variazionePosY instead of tempoGioco, and setTempoUscita takes tempoUscita. Because Java resolves calls by signature, changing parameter names does not affect compilation or behaviour.

One change needs a second look: settaSchermo(int altezzaSchermo, int LarghezzaSchermo) becomes (width, heigth). The old names put height first, and the new ones put width first. I need to check the implementations and call sites to confirm that the argument order really is width then height. Otherwise the new names would mislead readers in the other direction.

The compiler will catch most of what has to follow. Every Fisica implementation, every subclass override of the three hooks, and every caller of setFisicaPoX or temoUscita must be renamed, or it will fail to compile or, worse, stop overriding. Classes that implement an interface method fail loudly if left unrenamed. The real risk is a subclass of OggettiRegaloBase or FungoPiccoloBase that overrides a hook and is not renamed. It will still compile, but its override becomes an orphan method that never runs. I will grep the whole project for "Velociata", "PoX(", "temoUscita", "Velocia(" and "accellerazione", including reflection strings and resources, before I consider this done. Any code that reads Fisica.accellerazioneAsseX statically also has to move.

Behaviour must stay identical. The intValue truncation, the nonzero checks on variazionePosX and variazionePosY, the bounce at posX<=2 and at the right edge, and the single-shot isTempoUscita flag all remain as they are. A useful test has a small subclass override variazioneVelocitaPosX to set a known variazionePosX, then asserts that destraSinistra sees that value. That pins the hook wiring. A second test asserts that tempoDiUscita still passes on the first call after construction when tempoUscita is 0 and isTempoUscita is true, then stays false after spostamento clears the flag.